When the server friend-list update request completes, its response is dropped before it is handled, so that request's worker thread is never stopped. Each such request should be cleaned up like the others, so worker threads do not pile up.

The friend-list request method starts an HTTP thread ("request_update_server_friendlist"), sends the request, and stores a RequestUnit under reqTag. It sets only the request field and never the callback. The response handlers look up the unit and return early when requestUnit.callback is null or request is null. The thread is stopped after that check, so for this unit it never stops.

The regret-cancel request already handles this by storing a bare Object as its callback just to get past the check. I'll do the same here rather than loosen the null check. Dropping the callback condition would change how every unit with no callback is handled, and the later code probably casts the callback by request type, so that needs a look first. I'll also update the comments in both places. A test should confirm that a friend-list response, whether success or error, reaches thread shutdown.